The 2000 ms gap between repeated no-network toasts is hardcoded separately in each activity, including two places in ProductInfoNFCActivity. Tuning that throttle means hunting down every copy, and the copies can drift apart. One shared value should govern the interval everywhere.

In ProductInfoNFCActivity there are two no-network branches. One is in the main load path and one is the else branch taken instead of starting MyThreadForTraceData. Each shows the R.string.net_work toast only if more than 2000 ms have passed since currentToast, or if isFirstToast is set. The same literal recurs in the other activities: ProductInfoActivity, the Recall, Rctd, Honest and Alerm screens, MoreActivity and others. The fix is to reference a shared Constant.LENGTH in place of each literal. I am not moving the whole throttle into PublicActivity, even though every activity extends it. That would be a larger refactor of currentToast and isFirstToast handling than I need right now.

Constant.LENGTH should keep the 2000 ms value so behaviour does not change. I still need to check how it is declared in Constant. The strict greater-than comparison and the isFirstToast bypass stay as they are. The comments mentioning 2 s or 2000 ms will go stale if the value changes later. A test should confirm a second toast is suppressed within the interval and shown after it.